The address book adapters do not read cleanly and may not build as they stand. The search result adapter and its sibling contact, pinyin and department adapters refer to the Realm base class as `io.realm.s` and call view holder helpers named `setText3`, `setVisibility2` and `setOnClickListener2`. These names are unclear and hide what the code does. The adapters should use the real Realm base class and the plain view holder helper names. Row types, texts, visibility toggles and click behaviour must stay exactly as they are now, so the address book screens look and act the same.

The search result adapter builds three item delegates: departments, users and a user-count row. Each `isForViewType` casts the item to the type imported as `io.realm.s` and then checks `instanceof` against `AddressBookDepartmentCacheBean`, `AddressBookUserCacheBean` or `AddressBookUserCountBean`. The bind code writes text through `holder.setText3`, toggles views through `holder.setVisibility2` and wires the "more" buttons through `holder.setOnClickListener2`. None of these names says what it is. A reader has to guess that `s` is the Realm object base class, and that the numbered helpers are plain text, visibility and click setters. The class comment repeats the unclear name when it explains the cast.

What I want is for these adapters to name things by what they are. `RealmObject` is the type the items are cast to before the beans are checked. The holder's methods should be called `setText`, `setVisibility` and `setOnClickListener`. The contact and pinyin adapters use the same pattern, with the same `s` casts and the same numbered helpers, and the department adapter uses the same numbered helpers, so they need the same treatment in the same pass. Otherwise the code base ends up half renamed. I still need to check that `CommonViewHolder` exposes `setText(int, CharSequence)`, `setVisibility(int, int)` and `setOnClickListener(int, View.OnClickListener)` with the same behaviour the numbered helpers have today. If it does not, those methods have to be renamed or added there, and every other caller of the old names has to move too.

I am deliberately not touching the control flow. One could replace the cast-then-`instanceof` with a bare `instanceof` on `item`. But the class comment documents that the cast throws for an element that is neither null nor a Realm object, and this task is about naming, not behaviour. So the casts keep their shape and only their type changes, and the doc comment is reworded to say RealmObject. The null checks stay as they are, so a null item still matches no delegate.

The binding rules must come out identical. In `bindUser`, an empty name falls back to `string_unknow`, and so does an empty `getPositionname`. With no head image, the image view is hidden and the text avatar shows the name's first character, but only when the name is non-empty. With a head image, the round Glide image is shown and the text avatar is hidden. The section title shows only on the row where `findFirstItemPosition(2) == position`, and the department title only where `findFirstItemPosition(1) == position`. The divider lines flip the other way on those rows. When `searchMode == 1`, the extra divider and the "more" button show only on the selected user or department position. The click reports 2 for departments, and per the existing comment 1 for users. The count row stays `string_all_have` + count + `string_person`, with no separator.

Beyond the four adapters, I need to search the project for any remaining references to `io.realm.s` and the numbered holder methods. This probably includes other adapters, so the build does not break halfway. The Realm dependency must actually provide `io.realm.RealmObject` at the version in use, which I should confirm.

A test should pin down delegate selection: each bean type picks its own delegate, and null picks none. It should also pin down the count text assembly, the first-position title and line visibility for a list like [count, dept, user, user], where only position 2 gets the user title, and the selected-position "more" button visibility in search mode 1. Finally, it should check that the "more" click forwards the expected type code to `moreSearchListener`, and nothing when the listener is null. Those assertions should hold both before and after the renaming.